The flag-backed tag holder can only be built from the old task source, so it cannot be fed directly from the experiment flags that carry the switch and bit field. Its tag set is also a project-specific list or shared empty constant, so callers and tests cannot compare it with an ordinary `java.util.List`.

It should accept experiment flags directly. It should expose its tags as a standard immutable list: empty when the flag is off or no bits are set, otherwise the tags the bits name, in a fixed order.

Today `FlagsHolder2` takes a `TaskSource` and keeps it in `flags`. If `isEnabled(1073828580)` is false, or `getInt(1074274112)` is zero, `flagSet` is `AbstractGetSettingsFlow.EMPTY`. Otherwise a `ListBuilder` collects tags, such as "VE-S" for bit 1 via `hasBit`. The empty case borrows a constant from an unrelated settings flow, and the list type is our own. Equality against a plain list therefore depends on how those classes behave, which I would rather not rely on.

I'll change the parameter to `ExperimentFlags`, which must offer `isEnabled`, `getInt` and `hasBit`. I'll use `ImmutableList.of()` for both empty paths and `ImmutableList.Builder` for the populated one, keeping the tag order and conditions unchanged. Guava lists honour the `List` equality contract, so callers can compare them directly. Any remaining callers that pass a `TaskSource` will need updating.

A test should pin down three cases by building real `ExperimentFlags` through an editor:
- flag on with bits 5 yields "VE-S" then "FRAGMENT-SHORTS_FRAGMENT";
- flag off with bits set yields an empty list;
- flag on with zero bits yields an empty list.

The editor writes the bit field with `setLong` while the holder reads it with `getInt`. That round trip probably works, but it still needs a look.